Classes like UntieAccountFromPreviousMvpdUseCaseImpl, and similar use cases, repositories, reporters and view models across the auth, account, settings and device-concurrency modules, can't be built by our dependency injection graph. Someone has to construct each one by hand and keep that wiring up to date. We want the graph to build them directly from their existing dependencies.

Right now UntieAccountFromPreviousMvpdUseCaseImpl has a plain primary constructor taking an AuthCheckInfoRepository and a SocialPlugin. Nothing marks it as injectable, so the only way to get an instance is to call that constructor by hand, probably inside a hand-written provider somewhere. The same is true for the other classes in this batch, such as ResetPasswordViewModel, DeviceConcurrencyManagerImpl, LegalTextReporter and UserSignInErrorMapper. I'm making the change as one sweep across all of them.

I'll put @Inject on the primary constructor. That keeps the class internal and leaves its parameters alone. I'm not writing a @Provides method, because that would just repeat the constructor call. The hand-written provider functions that build these classes still need checking. If a hand-written provider and the annotated constructor both supply the same type, I expect the graph to report a duplicate binding.

Binding the UntieAccountFromPreviousMvpdUseCase interface to this Impl is a separate job, and it probably needs a @Binds entry in a module. A useful test is one that builds the component and resolves UntieAccountFromPreviousMvpdUseCase from it, to confirm the graph supplies it.